The shared list-adapter base class and its view holder sit in a package named "holder". They are being moved to an "adapter" package with a more conventional API. Every adapter, including GrossProfitAdapter, needs to compile and render its rows the same way after the move.

GrossProfitAdapter extends BaseListAdapter<RE.GrossMargin> and imports BaseListAdapter and ViewHolder from common.holder. It fills each row by overriding bindItem(ViewHolder, RE.GrossMargin, int). The base class is being relocated to common.adapter, and its abstract per-row hook is renamed to convert with the same parameters. Once that happens, this file will not compile: the imports point at a package that no longer holds those classes, and the @Override on bindItem has nothing to override. The fix here is to change the two imports and rename the method. The body of the method stays as it is. Only the opening of that body is visible to me, so I need to check the rest of it for any use of the old holder helpers.

Other adapters get the same treatment. Those that call holder helpers switch setTextResource to the setText overload that takes a string resource, and setBackgroundResource becomes setBackgroundRes. If any part of bindItem here uses those old names, they need the same swap. There are two options for migration. One is to keep a deprecated bindItem alias in the base class, but that leaves two hooks that could drift apart. The other is to move every subclass in one go, and I prefer that. A test should check that gross-margin rows still show the same name text and colour spans, and that a null grossMargin is still handled without crashing.